WebUiState, the record of the web UI's active hash, previous hash and last check time, relies on general-purpose helper classes for equality and string building, and its companion has a type whose name says nothing about its role. This makes the class needlessly coupled. It should depend only on the standard runtime and standard Java facilities, with equals and toString behaving exactly as they do now.

Right now equals compares activeHash and previousHash through Logger2.areEqual, which is a strange place for a null-tolerant equality check. toString builds its prefix through StringUtils.builderOf and then appends lastCheckUnix and the closing parenthesis. The Companion field is typed WebUiStateCompanion. I want the class to stand on standard pieces. So equality goes through kotlin.jvm.internal.Intrinsics.areEqual, which already compares nullable references safely. The toString prefix becomes a plain chain of appends on a new StringBuilder, which gives the same text as long as builderOf simply concatenated its arguments in order. That still needs checking, especially how it renders a null hash; StringBuilder.append writes "null". The companion becomes a SerializerHolder, which is probably its real job.

Renaming the companion type touches every caller of WebUiState.Companion and the class that defines it, so those need a look too. Logger2 and StringUtils may end up unused once this and the related files are updated. Tests should check that equals still treats two null hashes as equal and a null against a non-null as unequal, and that toString's exact output stays the same, null hashes included.